The main discussion tabs activity keeps its view flipper, its effects manager and its user-info button in static fields. When the activity is recreated, the statics keep pointing at the old instance's views. Login state and the username may then show on a dead screen. Those views should belong to each activity instance.

Right now `flipperEffectsManager`, `vfMain` and `btnUserInfo` are static. The helper `onload()` is static too and writes `Public.myUser.getUsername()` into `btnUserInfo`. A static view field outlives the activity that inflated it. After a rotation or a relaunch, the new instance reassigns the fields. Until then, any path that reaches the statics touches a detached view, and the old activity and its whole view tree are probably kept from being collected. `btnLogin`, `btnBack` and `quickAction` are already instance fields, so making the rest match is the consistent fix.

The three fields become plain instance fields, and `onload()` becomes an instance method so it can still reach them. I need to check the whole project for any static access to these members, for example a receiver or another class calling `onload()` or `DiscussTabsMain.vfMain`. Such callers would now need an instance reference. The public statics `pageAdapter` and `mTabs` are outside this fix. A test should recreate the activity, for example by rotating it after login, and confirm the button on the new screen shows the username.